The banner pager adapter names its parameters arg0, arg1 and arg2, and its caught exception e2. These names say nothing about what the values are. The click listener inside instantiateItem even reuses arg0 for a different value than the outer container. That makes the class harder to read and review. I want meaningful names that match what each value is, following the same cleanup in the Weex render callbacks and other places. Behaviour must not change in any way.

Right now isViewFromObject compares arg0 with arg1. destroyItem takes arg0, arg1 and arg2 and does nothing with them. instantiateItem takes a ViewGroup arg0 and an int arg1, copies arg1 into a local position, wraps negative values by adding msize, and casts arg0 to ViewPager to add the image view. The anonymous OnClickListener's onClick also takes a parameter named arg0. That parameter shadows the outer container name, which makes it unclear which arg0 the VdsAgent, NBSEventTraceEngine and WmdaAgent calls receive. The speed-setting method catches Exception e2, which suggests an e1 that does not exist.

The plan is a pure rename. The parameters become view/object, container/position/object and container/requestedPosition, and the listener parameter becomes view. In instantiateItem I can't simply call the int parameter position, because a mutable local of that name is already adjusted for negative values. Renaming the parameter to requestedPosition keeps the local as-is and avoids touching the wrapping logic. I could drop the local and reassign the parameter, but that mixes a behaviour-neutral rename with restructuring, so I won't. The catch variable becomes e. It is unused, so nothing else changes there.

Parameter names in overridden methods aren't part of the signature, so PagerAdapter and OnClickListener dispatch is unaffected. Since this is a rename, every use inside each body has to follow the new name. That covers the ViewPager cast and the three tracking calls, which must still receive the click's view. No existing test should change outcome. A test could check that clicking an item still reports position modulo msize to mViewPagerItemListener.